When changing wage payments and the exchange rate on the payment-of-wages screen, a bad rate value is silently swallowed and the progress dialog keeps spinning. The screen also closes even when saving the rate fails. A non-numeric salary crashes the submit. Users should see a clear message for bad input or a failed save, and the screen should close only after a successful save.

Right now, when parsing or saving the rate throws, the catch block only logs through mLog.error. The progress dialog started for the request is never stopped, and the user gets no feedback. In onSaveRateCallBack the code stops the dialog and calls finish() without checking the response at all. A null response or a failed save therefore looks exactly like a success. In the salary loop, Double.parseDouble(edite) is not guarded, so a non-numeric entry throws NumberFormatException out of the method.

I'll make each failure path stop the progress dialog and tell the user. In the rate catch I show "汇率格式不正确". In the callback I follow what is probably the usual pattern here. A null response goes to ContextHelper.nullResponse, and a response where !isSuccess() shows response.getNote(). Only success calls finish(). For the salary I wrap the parse and catch NumberFormatException specifically. There I log it, stop the dialog, show "薪水格式不正确" and return, so nothing gets sent. I'm not skipping the bad entry, because a partial salary list would be worse. Whether the dialog is already running at that point still needs a check, but stopping it should be harmless. Tests should cover four cases. A non-numeric salary sends no request and leaves the screen open. A bad rate shows its message. A null or unsuccessful response keeps the activity open. Only a successful response closes it.